The coroutine task class that runs our shared suspend blocks declares its continuations, scopes, jobs, channels, state flows, JSON responses and pairs with short, unclear type names. Nobody can tell what a field or cast holds without tracing it elsewhere, so reviewing or changing any branch is slow and error-prone. I want these declarations and casts to use the standard Kotlin coroutine, flow, serialization and pair types they actually represent. Behaviour must not change: each kind must still build the same task and cast the same values. Neighbouring classes that share these values should read the same way.

CoroutineTask is one state machine shared by many suspend blocks, picked by kind. It keeps its captured values in first, second and third as Any?, and each branch casts them back before use. Today the constructors, m and e take the completion as h5.c_2. The branches cast their values to names like c6.t_2, c6.v0_2, c6.f0_2, e6.q_2, f6.q_2, f6.f0_2, p6.v_2, d5.i_2 and h5.h_2. From how they are used, these are probably a continuation, a coroutine scope, a job, a disposable handle, a receive channel, a mutable state flow, a JSON object, a pair and a coroutine context. But the names do not say so. That makes the state machine hard to reason about.

My plan is to write the real types at every declaration and cast: Continuation<Any?>, CoroutineScope, Job, DisposableHandle, ReceiveChannel<Any?>, MutableStateFlow<Any?>, JsonObject, Pair<*, *> and CoroutineContext, with the imports they need. I will not change the structure, for example by giving each kind its own class or adding typed fields. That would touch the resume logic, the label handling and how m copies the three captured fields for each kind. The goal here is readability with no change in behaviour. Renaming types at the points where they already appear keeps every branch's control flow as it is.

There are a few details to get right. The generic casts to Continuation<Any?>, ReceiveChannel<Any?> and MutableStateFlow<Any?> are unchecked, because of erasure. At runtime they check only the raw interface, so they fail in the same places as before, as long as each short name really is that type. I still need to confirm that for each one before relying on it. In kind 21, the flag used to be cast a second time, to f6.f0_2, before j(null, true) was called. Once it is typed as a MutableStateFlow, that call should resolve directly, and I need to check it still reaches the same method. In kind 0, the else branch still reads third as e6.c_2. I will leave that as is, because I am not sure it is the same type as the channel variable. The pair cast in kind 20 becomes Pair<*, *>. Its d and e accessors should still resolve, and that also needs a check. In kind 16, the Job-typed constructor must keep passing kind 16 and leave first null, so that m can still store the scope value there.

The same values also pass through other classes, and they should use the same names. PhotoUploader casts its response and scope. FlowEmitter keeps the previous job and the launch scope. The case-based suspend class casts a match JSON, a flow and a receive channel. LaunchLoader stores a scope. ProfileSaveAction's doc comment names a scope type. The jsonObjectOf helper builds pairs. If I update only this file, the project would mix two names for the same thing, so I will update those too.

Nothing should change at runtime. Each kind's resume points, its suspended returns, its "call to 'resume' before 'invoke' with coroutine" error, and the retry loop that updates the view-model state after the profile response are all left as they are.

A test should pin down that m for each kind still returns a CoroutineTask of that kind with the expected fields set. For kind 16, the value should land in first. A test should also check that casting a wrongly typed captured value still throws at the same branch. In kind 21, the flag should be set and the mutex wait should start as before. A test should also cover the profile branch: it should still accept a JSON response and update the state.